Two problems in the car-adding flow. In the model picker, pressing back after picking a displacement and a year should step back exactly one level each time: first to the year list, with the chosen displacement still shown in the result line ahead of "请选择生产年份", then to the displacement list showing "请选择排量". Picking again after that must still work. Separately, if the brands screen (CarBrandsActivity) is recreated while the model picker is open, for example after its process ended, the returned model must still produce the full "brand series model" answer, and the screen must finish.

The existing model picker test walks "1.6L", "2016", one back press, then "2016" again. It checks only the car_model_tv_result line for "请选择生产年份" after that single back. It never presses back twice, so going from the year list back to the displacement list is not covered. It also never checks the red result view, car_model_tv_result_red, which I take to be where the chosen displacement is shown. The back handling in the model picker needs a look so that each press pops one level and leaves both result views right for that level.

I'll make the step list carry the expected text inside each back step, as "back:" plus the wanted string. After the first back, the red view plus the plain view should read "1.6L/请选择生产年份". After the second, they should read "请选择排量" alone, so the red view must be empty at the displacement level. The walk then picks "1.6L", "2016" and the model again, which shows that both levels refill correctly after being popped. Comparing the two views joined together is simpler than two separate asserts, and it still catches a displacement left in the red view.

The second problem is state loss. CarBrandsActivity probably keeps the picked brand and series only in fields. When it is recreated while the model picker is in front, those fields come back empty, so the result handler either builds a wrong answer or fails. One option is to have the model picker echo the brand and series back. The test I want sends back only "data" holding the model name, so the brands screen has to remember "丰田" and "卡罗拉" itself, most likely through saved instance state. The request code also has to stay the same across recreation, because the result is delivered with the code captured before recreating.

For the test, I'll log in, build the brands screen with a Robolectric ActivityController, and wait for the brand adapter. I click "丰田" and idle so the series list can appear, then click "卡罗拉". I read the request code from the next started activity for result and call recreate(). Then I deliver RESULT_OK with the model through callOnActivityResult. The asserts are that the new instance is finishing and that its result extra reads "丰田 卡罗拉 卡罗拉 1.6L CVT GL". That shows the brand and series survived the recreation and the answer is joined in the usual order.

Edge cases: delivering the result to the recreated instance rather than the original is the whole point, so the asserts must use brands.get() after recreate. Waiting on the adapters keeps the clicks from racing the asynchronous loads. Other test files change alongside this one for unrelated map behaviour, so nothing here depends on them.